Sometimes a download that is still working gets reported as an error (mode 4) while its download chains are being started. This happens when one chain finishes early, for example because its segment is already complete, before the later chains have begun. A healthy download must not be failed during startup. A real stall must still be reported once every chain has been started.

In M3U8Download the start loop calls downloadTS once for each of threadsNumber chains. When a chain ends, failIfStalled checks whether tsDownloadArrayMap is empty while downloadCompleteTS.size() differs from list.size() and the download is neither paused nor cancelled. If all of that holds, it sets mode 4 and calls onError. During the loop, chain 0 can finish and leave the map empty before chain 1 has been registered. failIfStalled then treats that gap as a stall. The cause is a race in the ordering, not a real failure.

I'll add a volatile flag, starting, set around the loop, and make failIfStalled return early while it is set. Once the loop ends I clear the flag and call failIfStalled myself. That way a real stall whose check was skipped during startup still gets reported. I'm not reordering the map registration, because downloadTS may run on the pool and fill in the map later. A test should check that an early-finishing first chain causes no error, and that the download still completes.